The call-setup code that runs once camera and microphone permission are granted is hard to read and review. Its locals have meaningless names such as createIceServer, createIceServer2, create, peerConnectionFactory2 and peerConnectionFactory3, so it is unclear which ICE entry is STUN and which is TURN. The fallback caller name is built with a verbose StringBuilder chain. I want this listener cleaned up so its intent is obvious, with no change to behaviour. The same ICE servers, video and audio tracks and caller-name fallback should result as before. It matters because this path is touched whenever calling breaks.

Once every permission in the report is granted, the listener initialises the renderers on the VideoCallingActivity. It builds two PeerConnection.IceServer entries and adds them to act.iceServers. The first comes from CipherClient.wsturi() alone. The second comes from CipherClient.wturi() with a username and password. The listener then initialises PeerConnectionFactory, creates a video capturer, a SurfaceTextureHelper, a video source, the video track "100" and the audio track "101", and later sets the caller name. None of that logic is wrong. The trouble is that the local names say nothing. "createIceServer" and "createIceServer2" read like method names, "create" hides that it holds the capture thread's texture helper, and "peerConnectionFactory2" and "peerConnectionFactory3" are only re-reads of act.peerConnectionFactory.

I'll rename the two ICE entries stunServer and turnServer, because the credential-free one is the STUN entry and the one with credentials is TURN. The activity's own comment about this list already speaks of STUN and TURN entries, so the names will match it. The texture helper becomes surfaceTextureHelper.

I'll drop the factory copies and read act.peerConnectionFactory directly in the null check and the call. I looked at whether that changes meaning. In both places the copy was taken right before the check, and nothing between the copy and its use reassigns the field. The audio branch already mixes the styles: it creates the audio source through the copy, then creates the audio track through act.peerConnectionFactory directly. Reading the field throughout makes it consistent. I'll keep the first local, peerConnectionFactory, which guards createVideoSource, since its name is already fine.

The fallback name becomes plain concatenation, "User" plus new Random().nextInt(9999). The old code used String.valueOf on the int, so the text is the same. The range stays 0 to 9998 with no padding. The MainApplication.isAllowedMessage check around it stays as it is.

I considered hoisting the factory null check or merging the video and audio branches. I decided against it. The video path only runs when capturer is non-null, and the audio path is independent of that. Merging them would change when the audio track is created. Changing the ordering of startCapture or the view setup is also out of scope.

Nothing outside this listener depends on these locals, so no callers change. The activity still creates iceServers before invoking Dexter with this listener, and its comments now name CallPermissionListener as the place where setup runs. A good check would grant both permissions on a test activity. It should assert that iceServers holds exactly two entries: the first with the wsturi URI and no credentials, the second with the wturi URI, username and password. It should also assert that videoTrack and audioTrack are created when the factory exists. A small check that a disallowed name yields text starting with "User" followed only by digits would lock down the fallback.